The text banner background asset name is built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, the index may be formatted with those digits. The asset is then not found and the banner shows no background. Asset names should come out the same on every device.

In TextBannerView, the background bitmap is loaded by formatting "assets/ret_ad_textbanner_bg_%02d.png" with bgColor. The name is then passed to AdImageAllocator.allocImage. String.format without a Locale uses the default locale. For locales such as Arabic or Persian, %02d can produce localized digits instead of ASCII. The resulting name does not match the packaged file, allocImage probably throws IOException, and the catch path leaves the background unset. The fix is to pass Locale.US explicitly so the two-digit padding always uses ASCII digits. That is better than building the string by hand, and it keeps the zero-padding documented in the comment (index 3 gives _03).

The same default-locale problem shows up elsewhere. The policy request's SimpleDateFormat for procTime gets Locale.US too, and other formatting calls across the project still need a look. A test should set an Arabic default locale, format index 3, and assert that the name is exactly ret_ad_textbanner_bg_03.png under assets/.